The edit screen for a single image still relies on ButterKnife for its toolbar, image view, empty-state text, loading dots and the Done button. ButterKnife is deprecated and the app is moving off it, together with the other editor, gallery and gift screens, so its annotations, imports and generated binders can go. The screen should behave as it does now: the same views shown, and tapping Done returns the item's position as its result and closes.

Today EditImageActivity declares toolbar, imgEdit, txtEmpty and loadingDots with BindView annotations and marks onDoneClick with OnClick for btn_done. Those fields are probably filled by a ButterKnife bind call somewhere in the base class, which still needs a look, because once the annotations go nothing else fills them. I want to look the views up myself in onCreate right after super.onCreate, assuming the base class sets the content view there, and wire btn_done to onDoneClick through a method reference. The lookups have to come before setupToolbar(toolbar) and presenter.attachView, since both may touch the views at once. onDoneClick keeps its View parameter, so it fits as a click listener with no change to its body.

I am choosing plain findViewById over view binding because the sibling screens (EditCoverActivity, EditPageActivity, GalleryActivity, GiftActivity, EditBookActivity, FolderFragment) are getting the same treatment, and one pattern keeps the migration small and uniform. If btn_done were missing from this layout, the lookup would fail with a null pointer at startup, but a missing id for any of the other views would just leave its field null where ButterKnife would have thrown at bind time, so behaviour changes there. Once every screen is converted, any bind call in the base classes and the ButterKnife dependency and annotation processor must go too. A test should check that the views are present and that tapping Done finishes with RESULT_OK and the EXTRA_POSITION value put under RESULT_EXTRA_POS.